The record fragment, like its sibling fragments, talks to the Android fragment API through short, unclear names: j() for the host activity, k() for resources, B.a(...) for a fragment lookup by tag, f(...) to attach arguments, a(intent) to launch an activity, and a field L checked before a reply is handled. Nobody can read or review this code without guessing what each call means. I want these fragments to use the standard, readable Fragment calls, with behaviour unchanged, so that future work on this screen is understandable and checkable.

RecordFragment reaches its host through j() in dozens of places: toasts, panel creation, casting to ContentListView, building intents, fetching the connected TerminalSession, and the onPostExecute guards of each background task. It reads the orientation through k().getConfiguration(), finds the cached ArticleCacheFragment with B.a("RecordDataFragment"), stores the page number with f(arguments) in newInstance, and opens SendMailActivity with a(intent). The FollowPushCallback checks fragment.L before doing anything. None of these names says what it does. The doc comments even have to explain "the Activity from j()", which shows how hard the code is to follow.

Nothing is broken at run time. The need is readability. Each of these calls lines up with a standard Fragment method. j() is the host activity, and the code assigns it to a FragmentActivity and null-checks it, so it means getActivity(). k() supplies a Configuration, so it means getResources(). B.a(tag) is a tag lookup on the fragment manager, so it means getFragmentManager().findFragmentByTag(tag). f(bundle) means setArguments. a(intent) means startActivity. L is probably the detached state, since it gates callbacks that arrive after the fragment may have left its activity, so I am mapping it to isDetached(). I should confirm that mapping against how the base class uses the field, because it is the one substitution that is not purely mechanical.

I could instead add small private helper methods with descriptive names that wrap the cryptic ones. That would keep two layers of naming and leave the odd calls in place for the next reader. Calling the framework methods directly is clearer and matches what every Android developer expects. The same mechanical rename applies in HotTopicFragment, ArchiveFragment and NewTopicFragment, and in other fragments besides. HotTopicFragment's view factory override also becomes onCreateView. NewTopicFragment's callbacks get the same isDetached()/getActivity() guard. I am keeping every fragment on the same vocabulary so no half-renamed class remains.

The null handling has to stay exactly as it is. Callers that cast getActivity() to ContentListView and then null-check, such as the IME back listener, dismissInput and case 1301, keep their checks. Callers that cast without checking, such as onMenuClick and onSearchBoard, keep that behaviour too. I am not adding or removing guards in this pass. The onPostExecute guards still require a non-null activity that is neither finishing nor destroyed, !saving, and a non-null adapter. selectPage still sets pendingPage before testing the activity and viewReady. The doc comments that mention j() get the new name so they still match the code.

I also have to be careful about which getFragmentManager is meant. The lookup for "RecordDataFragment" should hit the same manager the data fragment was added to. Whether that is the activity's manager or a parent's still needs a look where the data fragment is created. Since B was used directly here, using getFragmentManager() keeps the same scope, assuming B is that manager.

For tests, newInstance should put RECORD_PAGE into a bundle that getArguments() returns. FollowPushCallback's three methods should return without touching the UI when the weak reference is cleared, when the fragment is detached, or when the activity is null, finishing or destroyed. onSuccess should also return when saving is true. A background task's onPostExecute should drop its result once the adapter is null. The send-mail path should start SendMailActivity with "Type.Intent" and "Method.Send" both set to 0. These behaviours are the same before and after, so the tests mostly guard against a wrong mapping.